The shared composable lambdas in ComposableSingletons have numeric names such as lambda_575633843 and lambda_1802309867. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They need names that describe their content.

ComposableSingletons keeps each composable lambda in a single object, so every use shares one instance and no new lambda is built on each recomposition. The first lambda draws the back image with the "Back Icon" content description. The second puts a spacer of ButtonDefaults.IconSpacing before the arrowright image, so it serves as trailing button content. Their names are meaningless numbers, and the other singleton holders and HomeScreen have the same problem with names like `lambda-1`. I'm naming them backIcon and nextArrow after what they render. I'm keeping them as vals on the object rather than turning them into @Composable functions, because that would break the one-shared-instance point the KDoc describes.

Both vals are internal, so callers should only be in this module. I still need to search the module for every use of the old names and update each one. The bodies stay as they are. Nothing needs testing beyond a successful compile, and a quick check that the back button and the next button still render their icons.